The VIPER contracts depend on a loose set of local base types, such as BaseRouting, BasePresenter, BaseView, BaseInteractor, RoutingHost and AttachListener, spread over inconsistent packages. Each contract's routing attaches to a different host type. The contracts should all sit on the Moviper library interfaces so every feature shares one consistent contract surface.

FilmsListContract's Routing currently extends BaseRouting<Activity>. Its attach override takes a BasePresenter imported from a bare `presenter` package. Other contracts use different packages and different attach parameter types: RoutingHost, AttachListener, Router, HostView. None of these match, which is probably why the routings can't share a common attach path. I'll switch Routing to extend ViperRxRouting<Activity> and change the attach override to take a ContextHolder, because that is what the Moviper routing interface expects. The other members stay as they are: relatedContext, isContextAttached, goToCinemaWebsite and detach(finishing).

The View here already extends ViperEpoxyListView and the Interactor goes through the project's own helper, so only the routing imports need to change. The same swap is needed across the other contracts, including moving BaseView to ViperView and BaseInteractor to ViperRxInteractor. The concrete routing classes and any presenters that call attach probably need a look too, so they pass a ContextHolder. A compile plus a check that relatedContext is set after attach and cleared after detach would pin this down.